Our Robolectric job tests pass a hand-picked timeout to almost every `driver.until(...)` wait. Some use 10000, others 15000, and the choice between them has no clear reason: similar waits on screen changes differ from file to file. Every new test copies one of these numbers, and raising the limit for slower machines means editing dozens of call sites across the wallet, user and after-sales suites. We want one shared default wait for these polling assertions. Test authors should be able to just say what they are waiting for, and the limit should be tuned in one place.

Right now every wait in WalletJobsTest and its sibling suites passes a literal millisecond budget to `driver.until`. Screen transitions after `Router.getInstance().openUri(...)` mostly get 10000. A few waits get 15000: the code-pay waits for FLCodePayResultActivity and FLCodePayPwdActivity after `WalletApi.scanPayCode`, and the FLMyCardActivity check for the balance, points and pay-code prefix. In UserJobsTest and UserMoreJobsTest nearly everything is 15000. The one exception there is the settings screen, which uses 10000. AfterSalesJobsTest mixes both values. Nothing ties a number to what the wait actually needs. The numbers are habits, and each new test copies whichever one was nearby.

The cause is that the driver only offers a timed form of the wait, so the budget leaks into every call site. I want a no-timeout form that uses a default held by the driver. Then I'll move each call that currently passes 10000 or 15000 onto it. That covers the wallet, user, more-user and after-sales suites, plus the other suites that follow the same pattern.

I considered a per-class constant, such as a WAIT field in each test. It would remove the literals but keep the duplication, and the suites could still drift apart. A default inside the driver gives one place to tune. I'd probably keep the timed form as well, so a test with a real reason to wait longer or shorter can still say so. That needs a look at how `until` is written today, and a check that nothing else depends on its signature.

The main edge case is the size of the default. Several waits here used 15000, and the scan-pay flow is the clearest. After the test asserts that no result screen appeared within `driver.run(4500)`, the app has to poll, notice the paid code and open FLCodePayResultActivity. If the default were lower than the old 15000, a slower poll could now fail. So the default should probably be at least the largest budget being replaced; I still need to confirm the value in AppDriver. Waiting longer never breaks a passing wait, because `until` returns as soon as the condition holds. It only delays the failure of a wait that was going to fail anyway.

Fixed pauses are a different case. Calls like `driver.run(500)`, `driver.run(300)`, `driver.run(1000)` and `driver.run(4500)` are not conditional waits. They advance time by a set amount, and some tests depend on that exact span, for example to show that nothing happened yet. Those stay as they are. The assertion style stays too. `until` still returns a boolean fed to `assertTrue`, and the FLMyCardActivity test still passes the collected texts as the failure message. Multi-line conditions, such as the QR-code drawable check and the card-text block, just lose their trailing argument.

For verification, the suites themselves are the test. Every converted wait should still succeed, with the scan-pay and card tests as the most timing-sensitive cases. The negative checks stay fixed-duration, so their meaning does not change: the code-pay screen must not advance during the fixed run, and the paging test's load-more past the end must not change the count. A failing condition should still come back false after the default budget, so a broken flow reports an assertion failure rather than hanging.